When the feed fails to load, the list still shows its "Loading..." placeholder rows. Tapping one of those captions tries to open a view intent with an empty link, which the app shouldn't do. Tapping a placeholder should do nothing.

The caption click handler in MyAdapter always calls startActivity with Intent.ACTION_VIEW and Uri.parse(link). The "Loading..." placeholder rows have no link yet, so link is an empty string, and a tap fires a view intent for an empty URI. The rows stay on screen after the "Something went wrong!" failure path, so users can reach this. The simplest fix is to guard the click with a check that link is non-empty. I'm not hiding the caption or detaching the listener, because the holder is probably rebound later once real items arrive, and a runtime check covers that with no extra state.

The test for the failure path should turn on the shadow application's activity checking. Then it taps the caption of row 0 and asserts that no activity was started. The activity check matters here, since without it an unresolvable intent could slip through silently. Separately, the success-path test gets an assertion on stored display metrics: DBWOptions' get_Dh should equal the resources' heightPixels.